The confirm-top-up action reads its two NAP numbers from config fields named skinName and streamText, which says nothing about what they hold and misleads anyone tracing the flow. The fields need names that reflect their purpose, without changing which value is shown.

Right now run() in ConfirmNapAction closes the dialog and starts with GameConfig.skinName as the price. It keeps skinName when VipInfo.priceChoice.selected is true and switches to streamText otherwise. If that check throws, for example probably when priceChoice is null, it falls back to skinName. Only then does it call Ui.showConfirm with the NAP target and the chosen value. The logic is fine; the names are the problem. I'll rename the fields to napNumber and altNapNumber and document them at the declaration, rather than wrapping them in accessors, so the behaviour stays exactly the same.

In GameConfig, the declarations, the place further down that sets both fields to null, and the doc comment on staticClinitSuperClone listing the fields that keep their values all need the new names. Code that fills these fields while loading config still needs a look so that nothing keeps writing the old names. A test should check that selected gives napNumber, unselected gives altNapNumber, and an exception falls back to napNumber.